On the guide screen, a left-to-right swipe on the final page should move the user on, but it never does. The app stays stuck on the guide instead of continuing past it. The last-page swipe needs to work so users can get through the guide.

GuideFlingListener.onFling only acts when activity.currentPage equals 3. It also requires a mostly horizontal fling whose horizontal travel, e1 minus e2, is at or below negative slideWidth. currentPage is set in GuidePageChangeListener.onPageSelected straight from the ViewPager's arg0, which is 0-based. With three pages the last index is 2, so the check for 3 never matches and every fling returns false. That off-by-one is the whole bug.

I could shift the stored value by one in onPageSelected so it reads 1-based. But then currentPage would no longer match the ViewPager index anywhere else it is read, so comparing against 2 is the smaller fix. I'll also correct the comments in both listeners, which wrongly speak of page 3. The value 2 is still hard-coded, so the check breaks again if the page count changes. Deriving it from the adapter's count would be sturdier, and the activity probably needs a look for that. A test should check three cases: a qualifying fling on index 2 is handled, the same fling on indexes 0 and 1 is not, and a mostly vertical fling on index 2 is not.